When relocating a device through the Rx helper, listeners can outlive the operation. After the request fails, the device-creation listener stays registered, and a later matching creation event still reaches the finished stream. If the caller disposes the subscription early, nothing is cleaned up. Both the request and device listeners should be released whenever the relocation finishes, fails, or is disposed, so repeated relocations don't pile up stale callbacks.

Right now startRelocateDeviceRx starts the relocate request and then registers two anonymous listeners, one on EPRequestManager and one on DeviceManager. The device listener unregisters itself only when onDeviceCreated matches deviceURL and it calls onComplete. The request listener's error branch calls emitter.onError when the emitter isn't disposed, but nothing there removes the device listener. The existing comment even says so: after the error path the device listener stays registered and a later matching creation still calls onComplete. The listeners are anonymous objects passed inline, so there is no reference left to unregister them from anywhere else. Downstream disposal has the same gap, because it never touches either listener.

I could add another unregister call in the error branch. That handles only one path and leaves disposal uncovered. So I'll keep both listeners in local values, register them as before, and give the emitter a cancellable that unregisters both. That cancellable should run on onComplete, on onError and on dispose, so there is one cleanup point. The self-unregister inside onDeviceCreated can stay. I still need to check that unregistering an already-removed listener is harmless in both managers. I also need to check that removing a listener from inside its own callback behaves as it does today. Tests should pin down that neither listener remains after a failed request, after success, or after early disposal.